The experience list callback still imports the `common.ClientUtil` helper, but only for stripping a leading zero from the wedding time and for checking whether the client offers the "kuchikomi" product. The app's other screens are moving these helpers into the shared `app.util2.CommonUtil`. This callback should use the shared helpers too, so the scattered utility classes can be retired.

Right now `ExperienceListCallback` calls into `ClientUtil` in two places. The first formats the wedding time: it takes hour and minute from the first four characters of `weddingTm`, joins them with a colon, and passes the result to `stripLeadingZeroPrefix`. The second calls `isProductAvailable(activity.client, "kuchikomi", null, true)` to decide whether the kuchikomi switch tab is made visible and gets its click listener. The file already imports `CommonUtil` from `app.util2`. So the cleanest move is to call both methods on `CommonUtil` with the same arguments and drop the `ClientUtil` import. That matches how `ClientExperienceListActivity` is switching `isNullOrEmpty` and how the search activity is switching its date helpers.

I still need to confirm that `CommonUtil` exposes both methods with the same signatures and behaviour. The edge cases are a time like "09:05", where only the leading zero may go, and a client that has no product list. Once no caller remains, `ClientUtil` can go away. A test should check that the formatted wedding time is unchanged and that the tab is shown only when kuchikomi is offered.